ActivityRunnerFunction keeps the file from compiling. Its default branch, which fills a grouped paged list with sticky headers, calls the lazy-list scope c0.C_2 with Kotlin function types that the scope's methods here do not accept. That branch appears to be unused, but it drags the whole class, and the type-0 permission handling with it, out of the build. The type-0 path should compile and behave as it does today. The grouped-list logic should be kept word for word somewhere it does not block the build, so it can be restored once the scope's signatures line up.

Today invoke switches on type. Case 0 casts first to ActivitiesActivityRunnerImpl, second to Function2 and third to Context, handles the permission list handed back to the runner, and returns Unit.INSTANCE, either early or after function0.invoke(). The default branch reads first as a Map of groups, second as an optional Function1 key lookup, third as a Function3 header and fourth as a Function4 item renderer. For each map entry it adds a sticky header through lazyItemScope.b and then a block of items through lazyItemScope.c. The class cannot build because of those C_2 calls. Nothing in case 0 touches C_2, the paged-list helpers, Function3, Function4, Map or Set.

I plan to move the default body unchanged into a separate class, ActivityRunnerFunctionUnbuilt. It gets the same five fields and the same constructor argument order, and the body becomes a caseDefault method, so the logic survives exactly: iteration in map order, the list size read once per section, and a null lookup passed when function1 is null. The same split is being done in ActivityContentFunction for its cases 1 and 2. Rewriting the branch against whatever signatures C_2 accepts now would mean guessing at composable types I can't check. Deleting it would lose the logic, and keeping it commented out would rot unnoticed.

Once the default branch is gone, invoke still needs a return on every path, or javac rejects the method. Putting the default label on case 0 solves that cleanly, and I'll add a comment explaining it. The edge case is that any non-zero type now runs the permission code and would fail on the cast of first to ActivitiesActivityRunnerImpl. ActivityContentFunction builds it with type 0. Probably nothing builds it with another type, but I still need to search the project for every constructor call before relying on that. The C_2, paged-list, Function3, Function4, Map and Set imports can then come out, and the class comment should point readers to where the paged-list case now lives.

A test should pin down the type-0 behaviour. Invoke it with a mock ActivitiesActivityRunnerImpl, Function2, Context and Function0. In the path that reaches function0, check that function0 is invoked exactly once, and check that every path returns Unit.INSTANCE. Running the same inputs with a non-zero type should give the same result, which documents the merged label. The moved class needs no test until C_2 accepts its calls.